NetworkStatus still depends on the project's own ServiceLauncher and UiHelper helpers, while the rest of the app is moving to standard AndroidX calls and the shared UiUtils. The network-toggle service start and the "no connection" message should go through the same calls the other screens and services now use.

Right now NetworkStatus starts the libnetutil service by building an intent with the class name from libnetutil_pkg and libnetutil_srvc and the action "AW1" or "AW0", and then hands it to ServiceLauncher.start. When there is no network, checkNetworkOrNotify shows text_NoNetworkConn through UiHelper.showMessage and returns false. The other classes, such as NotyficationReceiver, ConnMonitorSrvc and the edit screen, are switching their service starts to ContextCompat.startForegroundService and their messages to UiUtils.showTimedMessage. If this file keeps importing the old helpers, it stays tied to them and they can't be retired.

I swap the import and the call in both places and keep everything else as it is. The intent target, the action choice and the false return all stay unchanged. One thing needs a look: startForegroundService expects the started service to call startForeground quickly on newer APIs. I should check that the libnetutil service does this, probably just as the other call sites already assume. A test should pin down that the action still follows bEnable, and that the no-network path still shows text_NoNetworkConn and returns false.